Picking a place from the second POI search currently saves it as a generic selected point, shows its title, and just moves the map there. For route planning, that second pick should become the route's end point and open a route from the chosen start to it.

Right now `PoiSelectListener2.onPoiSelected` writes the item's point and title into `selectedPoint` and `selectedTitle`, puts the title in `titleView`, and calls `moveMapTo` with the map and that point. That suits a single "find a place" lookup. It does not suit a start/end flow. The first listener, `PoiSelectListener`, is becoming the start step: it stores `startLocation` and `startText`, fills `startInput`, and calls `searchEndPoint`. So the second listener has to be the matching end step. I point it at `endLocation`, `endText` and `endInput`, then call `openRoute(startLocation, endLocation)` rather than panning the map.

The activity probably needs these fields and methods added, and the old selected fields dropped. That needs a check. One edge case: `startLocation` could still be null if this callback fires without a start pick first. I should look at whether `openRoute` copes with that. A test should pick a start, then an end, and assert that both inputs show the titles and the route opens with both points.